The lazy-list slot renderer for loading skeletons and onboarding pages does not work with Compose's lambda calling convention. Compose invokes item and destination content as a plain function of scope, index, composer and change flags, but this class implements a project-specific two-argument callback whose composable invoke nothing calls that way. As a result the feed and search loading cards, the search loading row and the onboarding pages never reach the composition correctly. The class should be callable the way Compose calls it. It should draw the current post skeleton and show each onboarding page's description text.

Today ScreenSlotRenderer implements QuadCallback and puts @Composable on an override of invoke(scope, index). Compose's lazy item and destination slots call their content as a four-argument function: scope, index, composer, changed. So this renderer's entry point does not match what the runtime hands it. Other content classes in the project are being reshaped the same way. ItemContentLambda and TaggedScreenLambda take (scope, second arg, composer, changed), and ComposeContentLambda now wraps its body.

I'll make the class a Function4<Any?, Any?, Any?, Any?, Any?>. Its four-argument invoke builds a @Composable () -> Unit that calls the two-argument invoke. It casts that lambda to (Composer, Int) -> Unit and runs it with the supplied composer and 0, then returns Unit. The two-argument invoke stays @Composable, but it is no longer an override. Passing 0 rather than the incoming changed flags matches ItemContentLambda and TaggedScreenLambda. It means no skipping based on parent flags, which is acceptable for these small leaf pieces of content. I could keep QuadCallback and adapt at the call sites instead, but matching the runtime shape here is what the sibling classes are doing.

While I'm here, cases 0 and 1 should call PostSkeleton() instead of trustBitCardSkeleton(null). They still draw the same skeleton. The onboarding page body should read page.description rather than page.body, which probably follows a rename of the page model that I still need to confirm. The else branch still depends on index being a valid non-null Int into onboardingPages.

A test should render each caseIndex through the four-argument invoke inside a composition. It should check that 0 and 1 produce the post skeleton, 2 the user row skeleton, and other values the right page's title and description.